ApplicationFactory implements an unclearly named interface with an extra b() bridge, and its null check goes through an equally opaque helper. The DI factories should use the injection library's standard factory contract and not-null check, so they read clearly and behave the same.

Today ApplicationFactory implements b.a.b_2<Application> and overrides b() only to forward to get(). provideApplication passes instance.getApplication() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing explains these names, and the same pattern repeats across the sibling factories in com.zenletor.logic.di. I want to implement dagger.internal.Factory<Application> directly and call Preconditions.checkNotNull with the same message. I prefer this over keeping the b() bridge beside the standard interface: once get() is the only entry point, the forwarding override has no purpose.

Any caller that still invokes b() on a factory or provider breaks, so each caller has to switch to get(). AppContextFactory, for example, now calls provider.get() on a javax.inject.Provider. The remaining callers still need a look. A test should pin down that get() returns the module's application, and that a null from getApplication is rejected with the unchanged message.